RentParkSpaceActivity still calls the old navigation-base API: initNavigation, getLeftButton, navigationBar, setNavigationTitle, getRightButton and finishWithResult. NavigationActivity is being moved to a new header and back-navigation API across the app. This screen has to follow so it compiles and keeps its blue header and its result forwarding.

In onCreate, this screen sets up its header the old way. It calls initNavigation and gives the left button the btn_left_selector2 image. It paints navigationBar with color_blue, sets an empty title and hides the right button. In onActivityResult, when requestCode is 150, it passes the child's resultCode on through finishWithResult. The sibling screens (ManagerActivity, SubmitApplyActivity, AddRentActivity) are moving to registerHeadComponent, getLeftImg, totalPanel, setHeadTitle, getRightImg and onBackAction. This one should match them, or it probably won't build against the reworked base class.

The change is a one-to-one rename, with no change in behavior. Each old call maps onto its new counterpart, and ManagerActivity already uses onBackAction(resultCode) to forward a result. Only requestCode 150 is forwarded, as before. A check should confirm three things: the header is still blue, the left image uses btn_left_selector2, and the right image is hidden. A result from request 150 should still close this screen with the same resultCode.